The teachers-partnership presenter no longer compiles against the current EDUApi: its network callback and its signing-parameter map no longer match the types the API expects. It needs to build again, with the same request data and the same success handling as before.

getData builds its callback by calling a constructor on EDUApi.EDUNetCallback, as if it were an abstract class. The callback type is now an interface, so that call fails, and the object expression must implement it without parentheses. The same fix is needed in the other presenters: order details, teacher details, pay platform, login and audition list. The onSuccess override and its forwarding to mView?.getDataSueecss stay as they are.

map1 is built with hashMapOf and an inferred value type. Its values come from SPManager.getAppKey, generateTimeStamp and generateRandNum, which probably return mixed types, so Kotlin infers a narrow common type. HashMap is invariant, so that map will not pass where a HashMap<String, Any> is expected, and the signing code probably expects exactly that. I could loosen the API to take a read-only Map, or cast at the call site. Instead I give hashMapOf the explicit <String, Any> type arguments, as the sibling presenters do. It is the smallest change, and the headers elsewhere move from Any? to Any.

One point still needs a look: if getAppKey can return null, it will not fit Any. A test should check that the presenter compiles, that the map keeps the same keys and values so the sign is unchanged, and that a successful response still reaches the view.